The card content composables don't build, because the theme import points at `app.ui.theme.AppColors` while the colors now live in `app.theme`. This file and its neighbours need to use one consistent theme package so the project compiles again.

`CardComposables` imports `AppColors` from `app.ui.theme`. Sibling composable files are being moved to `app.theme.AppColors` as well: some from a bare `theme` package and some from `app.ui.theme`. So this file has to follow, or it will fail to resolve the class. I will point the import at `app.theme` and leave the rest of the imports alone. That includes `app.ui.theme.FontValues` in the other file, which stays where it is, so I won't assume the whole `app.ui.theme` package is gone.

In `g`, `unit` is declared as `A_2` and initialised from `A_2.a`. The other lambdas are switching that local to `Object`, so I'll do the same here for consistency. It is only ever returned, as far as I can tell, so widening the type shouldn't change behaviour. That still needs a quick check that nothing calls an `A_2` member on it.

The real test is a clean compile of this file together with its siblings. The card bodies for kinds 0, 1 and 2 should then render with the same colors as before.